The gift-card detail screen still opens its purchase flow through the separate TopUpFragment2 screen. It should instead use the standard TopUpFragment, so that gift-card purchases and top-ups go through one fragment and one code path. The screen must still pass the agent, session, merchant and a non-top-up mode, so the fragment presents a gift-card purchase rather than an operator-list top-up.

Right now GiftCardDetailActivity sets static fields on TopUpFragment2 before constructing it. It sets agentId, sessionId, isTopUp = false and merchantId (the int from selectedMerchant.getId()), then runs a fragment transaction. The comment warns that every static must be set before the fragment is created, because the fragment reads them at creation. Moving to TopUpFragment means mapping each input onto that class's statics. agentId and merchantId keep the same names. The session value probably goes into agentCode, and the "not a top-up" switch is probably showOperatorList = false. I still need to check that TopUpFragment really treats agentCode as the session token and that showOperatorList false gives the gift-card behaviour. I also need to confirm its constructor accepts the activity, like new TopUpFragment2(this) did.

I'll keep the static-assignment approach instead of switching to arguments, because TopUpFragment already reads statics. The Intrinsics null checks stay before the agentId and sessionId assignments. I'll update the import and the comment so they name the new field. A test should confirm that opening a gift card shows the merchant's purchase screen with no operator list and the right agent and session values.